Presenter and dependency lookups in the top-categories fragment, the lyric activity and their lookup helpers go through a project-local wrapper, KoinAccess, and qualifiers are typed as StringValue. They should call Koin's own Android API directly and take Koin's real qualifier type, so injection uses the library as documented.

Right now TopCategoriesFragment.injectPresenter reaches the container through KoinAccess.koinOf(this).resolveInstance(...), passing the presenter's Kotlin class with a null qualifier and null parameters. The lazy helpers ViewTrackerLookup, AppTrackerLookup, ThemeProviderLookup and SheetOpenerLookup do the same with their stored receiver, qualifier and parameters, and they hold the qualifier as StringValue. The wrapper hides which Koin entry point is really used, and the StringValue type does not match what Koin's get expects for a qualifier.

I'll replace each call with ComponentCallbackExtKt.getKoin(receiver).get(clazz, qualifier, parameters). In the helpers the qualifier field and constructor parameter also become org.koin.core.qualifier.Qualifier. Callers in this file and the activity pass null for both, so they still get the default binding. Every place that builds one of these lookups with a StringValue probably needs updating and still needs a look. Once nothing else imports KoinAccess and StringValue, they may be removable. A test should check that injectPresenter and each lazy lookup return the bound default instance when qualifier and parameters are null.